AdManager still depends on the in-house `functions.Callback` interface and the `bitmaps.ImageTarget` type. Other classes, such as SuppliedFactory, are moving off `Callback` onto RxJava's `Func1`. AdManager should follow so the codebase has one functional contract. Its bitmap-loaded hook should also receive Glide's `BitmapPool` rather than the old target type, so AdManager stays consistent with the shared interfaces it implements.

AdManager implements a long list of interfaces, one of which is `functions.Callback`. It also overrides `onBitmapLoaded(ImageTarget, Bitmap)` with an empty body. The same cleanup is happening elsewhere: SuppliedFactory drops `functions.Callback` for `rx.functions.Func1`. So I swap `Callback` for `Func1` in AdManager's implements clause and its imports. I keep every other interface as it is. This fits better than keeping a second local copy of the same one-method shape. Whatever method `Func1` requires still needs a look. Since the class is raw-typed, it is probably a `call(Object)` that AdManager already provides, or one I have to check exists with the matching return.

The `onBitmapLoaded` override moves from `ImageTarget` to Glide's `BitmapPool`. That means the interface declaring it, which is probably LoadListener, has to change the same way. Otherwise `@Override` will fail to compile. The body stays empty, so behaviour doesn't change. The main risk is callers elsewhere still passing an `ImageTarget`, and those must be updated. A test should confirm that AdManager can be used as a `Func1` wherever a `Callback` was expected before. It should also check that calling `onBitmapLoaded` with a pool and a bitmap is still a harmless no-op.